Several rough edges in restaurant search. On the filter screen, the filter switches (Veg only, Offers, Open now) never appear when sort options exist. Turning one switch off removes whichever entry was added last, not its own. Typing in the restaurant or cuisine search boxes while offline, before any data has arrived, crashes. The nearby map closes or crashes when there is no location fix, or when a restaurant's address cannot be geocoded. Tapping "call" on a device with no dialer loops. All of these should fail quietly and keep the screen usable.

Today FilterActivity builds the sort radio buttons when sort_byList is non-empty, and builds the filter switches only in an else-if branch. The service returns both lists, so the switches never show up. The switch listener has a second bug. On uncheck it removes the last element of filter_by_list, whatever switch added it. So Veg on, Offers on, Veg off leaves "Veg only=…" in the list and drops Offers. I'll make the two branches independent and remove the exact "name=id" string the switch added. That string is built the same way on add, so it matches. Each switch is also inflated inside a parent. Before adding it to the linear layout I need to detach it from that parent, as the sort branch already does for radio buttons. Otherwise addView complains that the child already has a parent.

For offline typing, CuisineFilterActivity calls customAdapter.filter on every text change, but the adapter only exists once cuisines load. A null check is the minimal fix. Nothing should be filtered anyway. HotalListAdapter's context-only constructor leaves listStorage and listStorage_forSearch unset, so filter() dereferences null. I'll initialise both to empty lists so a search finds nothing until the real adapter replaces this one. I could guard inside filter(), but empty lists keep every other method consistent too.

In MapsActivity, onMapReady assumes lati and longi were set by getYourLocation. When GPS gives nothing, Double.parseDouble(null) throws. If lati is null I'll return early and skip the position marker and camera move, leaving the map open and empty. Later, when placing restaurants, an entry without coordinates whose address fails to geocode has a null getmLatLng(). I'll skip it with continue rather than abort the loop, so the restaurants that can be placed still get markers. The Robolectric geocoder shadow needs getFromLocationName to return an empty list so the test reaches this path.

In the call path, the catch block sets askForcall and calls checkCallPermission again on every exception. When no activity can handle ACTION_DIAL, the retry throws again and recursion follows. I'll retry only when askForcall is still false, so the second failure just ends. I'm keeping the existing one-retry behaviour instead of reworking the permission flow.

Tests should pin down several things. The filter screen lists "Rating", "Delivery time", "Minimum order" and the switch labels, and after Veg on, Offers on, Veg off the list is exactly "Offers=12". Offline, the home service click toasts the network-problem string. Typing in the hotel search leaves the list empty, and typing in the cuisine search shows the delete icon with an empty list. With GPS and network providers disabled, the map's progress bar goes away, the activity is not finishing, and there are no markers. After a simulated fix, a local HttpServer can stand in for the nearby-restaurants URL via its setter, restored in a finally block. It serves an ungeocodable "Nowhere Cafe" before "Dragon Wok". The map must show Dragon Wok and not Nowhere Cafe, and clicking Dragon Wok finishes the map with restaurent_id "2".

Last, with checkActivities(true) so no dialer resolves, tapping call again must leave HotelListFragment on screen.